A row whose name comes after a longer name with the same start in an onEnter list never gets that list. For example, "pay" after "payment" is skipped. Every listed name after the first should be recognised as an exact match, wherever it appears.

Today each onEnterList element is searched with indexOf for a comma followed by the row's variable. Only that first hit is checked for a following comma or the end of the string. In "amount,payment,pay", the row "pay" first hits ",pay" inside ",payment", where the next character is not a comma, so the element is rejected. The real ",pay" at the end is never examined. That is a real bug, not a naming quirk, and the comment describing "first occurrence only" needs updating too.

I could loop indexOf from each earlier hit. Appending a comma to the element and testing whether it contains the comma, variable and comma is simpler. It also covers the end-of-string case without separate bounds logic. The first name still has no leading comma, so it stays unmatched, as before. A test should open a template where "pay" follows "payment" in onEnter, enter a value for the "pay" row, and check that Amount and Monthly update.